The test sources open with long runs of single-class imports: one line per JUnit assertion, and one line each for several classes from the same Minecraft, Forge or mod package. The headers are long and noisy. Each new assertion or helper class needs another import line, which causes churn and merge conflicts in the headers. I want the import blocks in these test classes condensed to a consistent, shorter style, so the top of each file is easy to scan. Test behaviour must stay exactly as it is, and every test must still compile and pass.

Right now this test class lists six static JUnit assertion imports one by one. It also imports four java.util types, three types from net.minecraft.client.model.geom, six renderers from net.minecraft.client.renderer.entity and three types from net.minecraft.world.entity, all as single-type imports. Nothing about them is wrong. They are just long, and they change every time a test starts using another assertion or another renderer class. The sibling test classes have the same pattern with the init registries, the grower classes, org.junit.jupiter.api, Forge registries and the item and block packages.

The rule I'm applying is to collapse to an on-demand import when a file pulls three or more types from one package, and to leave pairs and singles explicit. So here ServerLevel and ServerPlayer stay as they are, and so do Item and Items, which sit next to the new net.minecraft.world.entity wildcard. The static Assertions import always becomes a wildcard. I'm choosing a threshold rather than wildcarding everything because explicit imports still document the one-off dependencies. It also keeps the number of overlapping wildcards low.

The real risk is name ambiguity. Once java.util.*, net.minecraft.world.entity.*, net.minecraft.client.model.geom.* and net.minecraft.client.renderer.entity.* are all on-demand, any simple name used in the file that exists in two of those packages becomes a compile error unless a single-type import pins it. A class in net.mcreator.diggysbruhcraft itself with the same simple name would silently win over a wildcard, because same-package types take precedence over on-demand imports. That would not be a compile error, so it needs a deliberate look. The explicit imports that remain, such as Item and the mod's model and entity classes, still shadow any wildcard match, so they are fine. Nothing else in the code changes. The check is that every test class still compiles and the full test suite runs with the same tests and outcomes as before.